GameController keeps its GameLoop in a field called sessionTracker and hands it out through getSessionTracker(). The name hides what the object is: the loop that ticks, suspends and stops gameplay. Callers read as if they were dealing with a session tracker. Callers should instead get it under a name that matches its type and role.

GameController creates a GameLoop during init and stores it in sessionTracker. onAppPaused calls createHandler on it, and getSessionTracker() returns it. The name is just misleading. Nothing in the controller tracks sessions, and every caller uses the object as the game loop: suspend, unsuspend, isSuspended, scheduleTick. I'll rename the field to gameLoop and the getter to getGameLoop. A thin deprecated alias would keep the old name around, and I'd rather not do that, because the callers are all in the project and can be moved together. Behaviour stays identical: same construction point, same createHandler call on pause.

Every call site of getSessionTracker has to follow. That covers GameActivity's init, TutorialPopup's unsuspend, and the GameScreen and GameController tests. GameActivity's local field is also called gameController, which clashes with the class name, so it becomes gameLoop too. GameLoop's own accessors (getTweens, getTimers, getEffects) are equally vague and change alongside, which touches GameLoopTest and GameScreenTest. The existing tests should keep passing unchanged, apart from the new names. That includes the check that the loop's handler sits on the main looper.